The main window does not reliably place its drawing pane in the centre of the content pane, because the layout constraint it passes is not a recognisable region name. The pane should fill the window centre as intended. The string helper's handling of very short input also needs correcting.

The constructor sets a BorderLayout on the content pane and then adds `pane` with `decodeString("")` as the constraint. An empty input cannot carry a meaningful region name, and BorderLayout probably rejects or misplaces anything that isn't one of its known constraint strings. I'll use `BorderLayout.CENTER` directly: it is the region the pane is meant to occupy, and it stops the layout from depending on the helper's output. The same pattern runs through the other frames and dialogs (help, news, login, about and so on), each with the region it needs, so they should be fixed consistently.

In `decodeString`, the `length <= 1` test currently treats an empty array like a single character and sets `checkEnd` false. Switching to `length == 1` sends empty input to the `checkEnd = true` branch. I still need to confirm that the rest of the method copes with zero length and returns cleanly. A test should cover empty and one-character inputs and check that the pane ends up in the centre region.